When writing the AFP_AfpInfo stream on Windows, the retry loop silently gives up after all attempts fail. The caller gets no error, so the Finder info seems saved when it isn't. A persistent failure should surface as an IOException, and stream handles shouldn't leak.

Right now the method builds the afpInfo bytes, then loops up to MAX_RETRIES times, opening a FileOutputStream on the path with ":AFP_AfpInfo" appended, writing and closing. On IOException it sleeps RETRY_SLEEP and tries again. When the loop runs out it just falls off the end, so a write that never succeeds looks exactly like one that did. There's a second problem too: if write throws, close is never called, and on Windows an open handle to the stream is probably part of why the next attempt fails.

I'll wrap the write in try/finally so close always runs. On success I'll return straight away. Inside the catch I'll keep the most recent exception, and once the loop exits I'll throw a fresh IOException that names the stream and carries that last exception as its cause. I considered rethrowing the last exception directly, but wrapping it lets me add that context. The IOException(String, Throwable) constructor needs Java 6, which I should confirm the project targets. Any callers that relied on failures being swallowed still need a look. A test should force every attempt to fail and check that the exception is thrown with a cause set. It should also check that a first-try success returns normally and doesn't retry.